The contact screen code, including the filter-row binder, looks up its views through a separate ViewIds class. It is imported from packages that don't match across files (widgets.app.res.ids and app.res.view.ids) and are not part of the app's own resources. These lookups should use the project's generated R.id constants so the contact views build and resolve against the app's real layout IDs.

In FilterAdapter's bind, the row's title TextView and check ImageView are found with findViewById(ViewIds.tvTitle) and findViewById(ViewIds.ivCheck). ViewIds is imported from widgets.app.res.ids. The same code already pulls drawables from R.drawable (ic_check_circle, uncheck), so R is in scope. The ViewIds import is the odd one out. It probably stays in step with the layout only by chance, and other contact files import a ViewIds from a different package. The fix is to switch both lookups to R.id.tvTitle and R.id.ivCheck and drop the ViewIds import. I won't try to unify or keep the ViewIds class. The bind logic stays as it is: the title text, the check-versus-uncheck choice made by comparing item.getType() with selected's type (null-safe), and the per-bind click listener.

The same swap has to happen in ContactAdapter, ContactFilterPopup and ContactFragment so nothing still refers to ViewIds. The row layout still needs a look to confirm it defines tvTitle and ivCheck under those names. A test should inflate a filter row and check two things: the title shows item.getName(), and the check icon appears only when the types match, including when selected is null.